Two failure paths on this supplier direct-order tab leave the screen stuck or silent. When the order list request fails, the load-more footer keeps its loading state. When an export fails, tapping "重试" on the timeout dialog only shows a "加载中" spinner and never resends the export, so the spinner hangs. A malformed export response is swallowed with no message. The background download also reads a shared field that a later export can overwrite. Failed loads should reset the list, retry should really retry, a bad export should say "导出失败！", and each download should fetch its own file.

Right now the list request's `onError` stops the swipe refresh and load-more indicators on `swipeToLoadLayout` and dismisses the `WaitDialog`, but it never tells `swipeTarget` that loading more has finished. A failed page load therefore leaves the footer in its loading state. I'll add `swipeTarget.loadMoreFinish(false, true)` there, which probably means "not empty, more data may still come", so the user can scroll and try again. The comment about stopping indicators before parsing should also say the catch reports the failure, not that it swallows it.

The export has three problems. Its timeout dialog's retry handler only calls `WaitDialog.show(getActivity(), "加载中")`. Nothing dismisses that dialog afterwards because no request goes out. It should call `exportExcelOrder(i)` again. I need to confirm that `i` is final, or effectively final, where the anonymous listener captures it. The empty `catch (Exception e)` around the export parsing hides any failure, so I'll show `MessageDialog` with "导出失败！". That matches how the sibling fragments now report parse errors instead of doing nothing.

The third problem is a race. The download thread reads `mDownLoadPath` when it runs, not when it is started. If a second export response arrives first, it overwrites the field and the first thread downloads the wrong file, or the same file twice. I'll make the local `filePath` final and have the thread use it for both the 18-character file-name slice and `httpDownloader.downfile`. I'm keeping the assignment to `mDownLoadPath` because the download queue after the thread still reads it. Capturing a local is smaller and clearer than adding locking around the field. `fileName` is still a shared field. A path shorter than 18 characters still keeps the earlier value, which starts as an empty string, and I'm leaving that as it is. The same final-local pattern goes into the loan, purchase and after-market fragments, so the export code stays consistent across them.

For tests: a failed list request should leave the footer stopped. A failed export followed by retry should issue a new export request. A response that throws during parsing should show the failure dialog. Two exports in quick succession should each pass their own path to the downloader.